The power-up pickup code uses bare numbers everywhere. Shoot modes are written as (byte) 1 through 4, switch cases as 0 through 3, HUD power-up codes as (byte) 1 through 7, and the main game module is reached as grh.r_modul[2]. The same kind of magic index also appears in every module switch across the menus and game screens. A reader has to cross-reference other classes to learn that 3 means a three-shot spread or that 6 means the shield indicator. The code should say what each value means, and game behaviour should stay exactly the same.

When a weapon power-up is collected, the handler switches on the current shoot mode. It moves mode 0 to 1, 1 to 2, 2 to 3 and 3 to 4, and sends a matching code from 1 to 4 to the main game's setPowerUp, which drives the HUD. Any other mode leaves the weapon alone, but the item is still consumed. Health sends code 5, shield sends 6 and nuke sends 7. Each call reaches MainGame through grh.r_modul[2]. None of these numbers explains itself, and the comment about "mode 4" is the only hint of what the modes mean.

I want names that live next to the things they describe. Shoot modes belong to SCWeaponSystem: SHOOT_ONE, SHOOT_TWO, SHOOT_THREE, SHOOT_THREE_SPREAD and SHOOT_FOUR_SPREAD. The HUD codes belong to MainGame: POWERUP_WEAPON_TWO up to POWERUP_WEAPON_FOUR_SPREAD, then POWERUP_HEALTH, POWERUP_SHIELD and POWERUP_NUKE. Module indices belong on grh, for example MODULE_MAIN for index 2. I could keep one private set of constants inside the power-up class, but other files switch modules and set shoot modes too, so the owning classes are the right home. The constants must be compile-time static final bytes so they stay legal as case labels and keep the byte type that setShootMode and setPowerUp expect. Their values must match the current literals exactly.

The same cleanup has to reach every other module switch so the names are used consistently. That covers MainMenu, MissionMenu, MainGame, MainMissionResults, MainIntro, PreGameOptions and the instant-mission action: indices 1, 3, 4, 5, 6, 7 and 8 become named module constants on grh. MainMenu.iGeoffState is assigned the literals 0, 1, 4 and 5 from MissionMenu and MainGame, and those should get names as well. I still need to look at where grh fills r_modul, to be sure each name really maps to the module I think it does, such as index 7 being the mission intro. The semantics of r_level are left untouched.

Because nothing should change in behaviour, a test should pin down the mapping. For each weapon shoot mode 0 to 3, picking up a weapon power-up should set the next mode and send the same power-up code as before. Mode 4 should stay unchanged, and the item should still be consumed. Health, shield and nuke should still send 5, 6 and 7. A quick check that each named module constant equals its old index would catch any transposed value.